When preparing the player throws anything other than an argument, state or I/O error, the failure is only printed. The owner is never stopped and gets no event, so the player can stay stuck. Such failures should stop the owner and be reported the way I/O failures are.

In PreparePlayerTask.run, the specific catches stop the owner and then send an event code: 10 for an argument error, 11 for a state error, 8 for I/O. The final catch of Exception only calls printStackTrace. Any other failure, such as a runtime exception while setting the data source or preparing, therefore leaves the owner running and unnotified. Whoever waits for an event never hears back. I will give that catch the same sequence the others use: call owner.stop(), then owner.notifyEvent(8), then print the trace. I reuse 8 and do not invent a new code, because listeners probably handle only the codes that already exist, and a generic failure fits "I/O or other" well enough. I will also update the header comment so it stays accurate.

One edge case: if owner.stop() itself throws inside this catch, the event is never sent, which matches the order used in the other branches. A test should force an unexpected runtime exception during prepare. It should then check that stop happens before notifyEvent(8), and that codes 10 and 11 still come from their own branches.